The head panel at the top of element windows and dialogs shows only the element's icon, name and description. Some elements expose actions meant for a toolbar, under the controls "toolbar.1" and "toolbar.2", but those actions appear nowhere in the head. A user looking at an element window has no quick way to run them. The head should also show those actions as buttons on its right-hand side, next to the texts. Each button should be enabled or disabled as its action says, and should run the action for that element when clicked.

Today ElementWindowHead is a BorderLayout panel. It has the icon label on the west and a vertical box of two title labels in the center. The element-filling method sets the icon, the name as the first title, and the display name or description as the second title. It does nothing with the element's actions. So whatever an element offers for "toolbar.1" or "toolbar.2" is never shown there. The class comment says the sides are left free for extra components such as a logo. Putting buttons directly on BorderLayout.EAST would clash with that. Instead I wrap the texts in a non-opaque center panel that has its own BorderLayout. The texts go in its center and a right-aligned FlowLayout toolbar goes on its east. The outer EAST, NORTH and SOUTH stay free for callers, and the gradient still shows through because both new panels are non-opaque.

When the head is filled from an element, I clear the toolbar first. The same head can be refilled with another element, and old buttons must not pile up. Then, for each of the two control ids, I ask the element for its actions through a UIActionFilter built on an ExecEnv that carries that control id. getActions may return null, so I treat null as an empty list. Separators are skipped; a head row of buttons has no use for them. Each remaining action becomes a JButton with its name and 16-pixel icon, enabled according to isEnabled. Enabled state is read once, at fill time, not tracked later. That is acceptable for a head that is refilled when the element changes, but it is a limit worth knowing.

On click I build a fresh ExecEnv with the same control id. I set the control to the window that holds the head, found through SwingUtilities.getWindowAncestor, so dialogs the action opens have a parent. I set the ref to the element. The lambda captures the loop's controlId and the action, and both are effectively final per iteration. After filling I revalidate the toolbar so the new buttons lay out.

A test should fill a head from an element that returns actions for both control ids, including a separator. It should check that the buttons are created in order, that separators are skipped and that enabled state is copied. It should refill the head and check that the old buttons are gone. It should also click a button and check that the action receives the element as ref and the enclosing window as control. An element that returns null for its actions should leave the toolbar empty.